The profile edit dialogs, such as the one for editing the username, take their brand colour as a packed Long and unpack it each time. Callers should be able to pass a Compose Color directly, so the colour is typed correctly and no conversion is left for callers or dialogs to get wrong.

Right now EditUserNameDialogComposable takes dialogColor as a Long. It rebuilds the colour with Color(dialogColor.toULong()) only to hand it to BrandAwareAlertDialog as defaultColor. The same Long-in, unpack-at-use pattern repeats in the email, full-name, logout, sync-warning, revoke-access and height dialogs, in LevelBottomSheet, and in DialogInputTextField. Changing the parameter to Color and passing it straight to defaultColor removes the conversion and lets the compiler reject raw numbers. I prefer that to keeping Long and adding a helper, because the helper would still leave an untyped value at every call site.

Every caller of these dialogs now needs to pass a Color rather than a packed Long. Those call sites still need a look. A test should confirm the colour a caller passes is exactly the defaultColor the alert dialog receives.